When a user moves a word into another lesson from the card review screen, the word does not actually get added to that lesson; only its repeat data is updated. Moving a word from review should place it in the chosen lesson, as the action promises.

Right now moveWordToLesson in CardReviewViewModel wraps baseTrainUseCase.updateWordRepeats(word, lessonId) in a Completable and subscribes with a SilentObserver. The name suggests it only touches repeat bookkeeping for the word, so the lesson membership probably never changes and the user sees nothing happen. Lesson membership belongs to a lesson-level use case, not the training use case. So I inject a LessonUseCase into the view model's constructor and call lessonUseCase.addWordToLesson(word, lessonId) inside the same Completable, keeping the silent, fire-and-forget subscription.

Because the constructor gains a parameter, every place that builds this view model, such as its factory or DI module, has to pass the new dependency. I still need to confirm that addWordToLesson exists with this signature and handles a word already in the target lesson sensibly. A test should check that moving a word calls addWordToLesson with the same word and lessonId and no longer calls updateWordRepeats.